The camera screen has fallen out of step with the classes it depends on, so it no longer builds. Three call sites are affected: the one-on-one ad visibility check, the one-time benchmark result report in onCreate, and the back-navigation target for non-deeplink launches. I want the screen building again with the same behaviour. The ad check should stay accurate, a pending benchmark result should still be reported exactly once, and cancel should still return to the launcher.

Right now isOneOnOneAdShown asks oneOnOneAdView whether it is showing. It uses a method name that fits a dialog or popup, and the view type probably does not offer it. The standard View check is isShown, which is true only when the view and all its ancestors are visible, and that is the meaning the method name implies. The null guard stays as it is. In the same way, the BenchmarkResultEvent builder no longer takes a score and a level, and it no longer ends with send. It now has GPU and CPU FPS setters and finishes with submit. The dialog builder's method for the cancel destination has also been renamed. Callers elsewhere are being moved to new names in the same sweep, such as the benchmark settings setters and the logo fetcher methods, so I am matching that here rather than adding shims under the old names.

One thing I want to check before moving on. The preference getters are still getBenchmarkScore and getBenchmarkLevel, and I am passing them into the GPU and CPU setters. I need to confirm those stored values really are the GPU and CPU FPS, as the benchmark settings code suggests, and not some derived score. The pending-flag logic is unchanged: report first, then clear. Tests should pin three things. isOneOnOneAdShown must be false when the view is null or hidden. A pending result must be reported once with the flag cleared afterwards. The deeplink extra must still choose finish-on-cancel rather than the launcher target.